The RecyclerView adapter RV_Two_Adp holds a list of Result_B items, but the field and the constructor parameter are named as if they held Result_A items (roResultAs, resultAs). Anyone reading the binding, item-count or click code can easily think this adapter shows the "A" data set, and later edits could get mixed up with the sibling adapters. The names should match the element type. Behaviour must stay exactly as it is today. This goes with similar naming cleanups across the project.

The adapter keeps a List<Result_B> taken in through its constructor and uses it in three places. onBindViewHolder reads the icon name: if it is non-empty, Glide loads it from WebConstants.BASE_APP_ICON_URL, and otherwise the holder shows R.mipmap.ic_launcher. It also sets the app name text. getItemCount returns the list size. The ViewHolder's click listener opens the application link for getAdapterPosition(). Every one of these goes through a field called roResultAs, filled from a parameter called resultAs. The type is right, but the name suggests the other result class, and that is the only thing wrong.

I am renaming the field to roResultBs and the parameter to resultBs. I am keeping the existing "ro" prefix rather than picking a new convention, so the edit stays small and matches whatever the sibling adapters use. The other option would be to change the element type to fit the name, but that would change behaviour and break callers that pass Result_B lists. Renaming is the correct fix.

The field is private, so no other class can reference it directly. The constructor's parameter name does not affect callers, so the MainActivity code that builds this adapter needs no change. I still need to catch every use inside the file, including the one in the anonymous OnClickListener in the inner ViewHolder. If I miss one, the file simply will not compile, so compiling is the real check. The comments about the empty-icon case and Glide sizing stay as they are. No new test is needed. An existing adapter test, if there is one, should still confirm that the item count and the bound name match the list passed in.